On a later app launch, when the splash ad cannot be loaded (for example the ad network has no ad to give), StartActivity just finishes. The user never reaches LauncherActivity and is left with a closed app. A failed splash ad should not stop the app from starting: StartActivity should go on to LauncherActivity as it would after a normal splash. A test should cover this failure path.

In StartActivity, the splash ad callback's onAdFailed only calls finish(). On a later start where the ad config (platform, banner and splash slot ids) is set and the status request comes back fine, the splash load is attempted. If it errors, the activity closes with nothing opened after it. The success path presumably opens LauncherActivity elsewhere. The failure path needs to do the same, so I start LauncherActivity from onAdFailed before calling finish(). Adding the navigation right in the callback keeps the fix local and matches how the existing flow moves on, so I don't need to restructure the ad helper.

To test it in StartTest, I need the Pangle SDK's TTAdNative.loadSplashAd to fail in a predictable way. I use a Robolectric shadow that calls listener.onError(20001, "no ad") at once, and I enable it through @Config with shadows set and instrumentedPackages covering com.bytedance.sdk.openadsdk so the SDK class can be shadowed. I still need to check that the ad helper's onError really routes to onAdFailed.

The test sets platform "2" and the banner and splash slot ids, and it queues a MockResponse with code 200, status "1", closeAd 0 and vacation 0, so the app does not skip the ad for those reasons. It then builds StartActivity and asserts that AppHost.next(15000) returns a LauncherActivity. This pins down that a splash error still moves the user forward, and it reuses the existing server and AppHost helpers.